The hour-row restart callback in the parking meter time selector references types that don't resolve: a TwoArgAction interface, a lang.Unit, and a runtime.Composer. It needs to compile against the real Kotlin function interface, kotlin.Unit and the Compose Composer so recomposition can call it.

HoursLambda is the restart callback for hourRow. Its invoke casts the first argument to a Composer and unboxes the second as an Integer, then ignores that value. It calls TimeSelectorPanels.hourRow with updateChangedFlags(1) and returns Unit.INSTANCE. The behaviour is fine. The problem is the types. It implements functions.TwoArgAction, returns lang.Unit and casts to runtime.Composer, and those probably don't match what the Compose runtime passes when it restarts a scope. The runtime expects a kotlin.jvm.functions.Function2 that takes an androidx.compose.runtime.Composer.

I'll switch the interface to Function2, the import to kotlin.Unit and the cast to androidx.compose.runtime.Composer, and leave the body alone. I'm not adding an adapter layer, because the sibling lambdas (MinutesLambda, DefaultValueLambda, CountdownScreenLambda) are being moved to the same Kotlin and Compose types, so they should all stay consistent. A test should check that invoking the callback with a Composer and any Integer always calls hourRow with updateChangedFlags(1) and returns Unit.INSTANCE.